Several file helpers in UtilityFile open readers and streams and never close them, or close them only when nothing goes wrong. Reading file contents, reading bytes from a file, and writing bytes to a file should always release the file handle, even when an exception occurs.

In getConteudoArquivo, a BufferedReader over a FileReader is created inside a plain try block. Whether it is closed later, and on which paths, still needs a look. Any exception or early return can leave it open. getBytesFromFile opens a FileInputStream, hands it to IOUtils.toByteArray, and never closes it. writeBytesOnFile calls close only after write and flush succeed, so a failed write leaks the stream. Over many calls this exhausts file descriptors, and on some platforms it keeps files locked.

I'll switch each of the three to try-with-resources instead of adding finally blocks, since that is shorter and handles exceptions thrown during close. In writeBytesOnFile the explicit close can stay, because closing twice is harmless. The existing catch logic and the empty-string result in getConteudoArquivo stay as they are. A test should check that the file can be deleted after an IOException during write, and that the read methods still return the same contents.